In RoomGiftTest, three tests each seat members in room 100004 the same way. Each makes two calls as that member: one to enter the locked room with its password, and one to take a given mic seat. These two calls are copied into every test, and one test wraps them in a loop over an array of uid and seat pairs. The duplication makes the setup harder to read and easy to let drift. I want one readable way to seat a member that every test uses, with no change in what the tests do.

Today giftAndBagGiftToASeatedMember and bagsAllCountThenAGiftSendsOne each make two calls as 100003. The first goes to /voice_api/index with id=100004 and voice_psd=123456, and the second goes to /voice_api/add_wheat_user with wheat_id=6. aGiftGoesToTheChosenUsersWithThePickerHidden makes the same pair of calls inside a loop over a String[][] that seats 100003 on seat 6 and 100005 on seat 7. The room id and password are written into each copy. If either changes, every test has to be edited, and the nested array hides what the setup is for.

I'll add a small private helper, seat(uid, wheat), next to the existing user and give helpers. It makes the same two as() calls in the same order: enter first, then take the seat. It throws Exception like the tests do. It is private to this test class because the room id and password are particular to these gift tests. Putting it in RoomTestBase looks tempting, but I don't know whether other subclasses use a different room, so I'll leave the base class alone. The third test then becomes two plain seat calls, which reads better than the loop and is in any case shorter.

Behaviour should not change. The calls, their arguments and their order all stay the same, and the waitUntil checks for "阿杰" and "大熊" in vlive_mpv still follow the seating. The order within a call still matters: the member must enter the locked room before taking a seat, and the helper keeps that order. No assertions change. The test is that all three tests pass exactly as they did before.